In WML forms, a `<select>` with its `<option>` entries does not come out as a selectable choice. The form builder turns the menu into an image element. Each option's text is then written through a call that option items no longer have, so the menu's labels are lost. A `<select>` should become a real choice control. Each option should be labelled with its text and keep its `value` attribute, or fall back to its label when there is none. The select's `name` should still be registered as a page variable. Without this, users cannot pick values in WML forms.

When the builder meets a select, it creates an `ImageNode`. If the select has a name, it sets that name and records "$(name)" in `savedDocState`. It then keeps the node on `itemStack`. Each option checks `instanceof ImageNode` on the top of the stack, creates an empty `ItemNode` with the option's value, and calls `addItem`. `handleText` looks up that item by `optionIndex`, calls `setText(body)` and writes it back with `setItem`. The end handler pops the node and calls `complete()`. An image node is the wrong kind of element for a list of choices. `ItemNode` also now exposes its text only through `getLabel`/`setLabel`, and its own doc describes it as an option of a `ChoiceNode`, so `setText` has nothing to call.

The fix is to build a `ChoiceNode` and test for that type in all three places: option creation, text filling and the end of the select. Options go in through `add`, and text goes in through `setLabel`. I keep the existing flow: the option is created empty and filled in later by index. I don't fold the text into option creation, because `createItem` runs before the body text arrives. I still need to confirm that `ChoiceNode` provides `add`, `getItems`, `setItem`, `complete` and `setName`, and that it is a `ListItem`, since the stack is cast to that type. The `li`/`ListNode` branch is not part of this problem.

A test should parse a named select with two options, one with a `value` and one without. It should check that the page contains a choice node holding both items in order, with labels equal to the option text. The item without a value should return its label from `getValue`, and the variable should be set to "$(name)".